The view models reach background schedulers through the project's own `BackgroundSchedulers` wrapper, calling `io()`, `computation()` and sometimes `get()`. One door view model also uses a `UiSchedulers` wrapper for the main thread. We want them to use RxJava's standard schedulers directly, so the threading is plain RxJava and the same across screens.

In `AuthViewModel.observeLoadingState`, the `observeConnected()` stream subscribes on `BackgroundSchedulers.io()` and observes on `MainThreadSchedulers.mainThread()`. The other view models do the same with `io()` or `computation()`, and the box settings model calls `BackgroundSchedulers.get()`. I'm replacing the background side with `Schedulers.io()` and `Schedulers.computation()` from RxJava and importing `io.reactivex.schedulers.Schedulers` in place of `BackgroundSchedulers`. Where the wrapper already says io or computation I keep the same pool. `get()` gives no hint, so the box settings model takes `io()`, since it loads administration data. Whether `get()` really meant io, and what the wrapper pools were underneath, still needs checking.

Here the observe side stays on `MainThreadSchedulers`, and the error and success handlers that set `loadingStream` stay as they are. Only the door sensor warning model also drops `UiSchedulers` for `AndroidSchedulers`. Files still importing `BackgroundSchedulers` need a search, and so do tests that might have overridden it. A test should use RxJava scheduler hooks to pin down that `loadingStream` is set from the stream's value, and that it falls back to false on error.